The image loader class in the imageloader package is named ImageLoader2. The name says nothing about what it does, and it hints that a second version exists. It should be renamed to SizedImageLoader, and every place that uses it should be updated, so readers can see it loads images at a fixed width and height.

ImageLoader2 loads images from http(s) URLs or local paths on worker threads and shows them on the UI thread. Its constructor takes an Activity, a width, a height and a memory cache size, and a size of zero or less falls back to 15. The trailing "2" explains none of this. The sizing is what sets it apart, so SizedImageLoader says more. I am only renaming. The constructor signature, the cache fallback and the threading all stay as they are.

Because this is a Java class rename, the file has to move so its name matches the class. Every reference must then follow. That covers DraftActivity's imageLoader field and import, the detail helpers, the adapters, ToolbarTabView, and the package-private DisplayTask and ScaledDisplayTask, which keep a loader field. Field names such as appData and thumbnailManager stay unchanged to keep the change small. I also need to search for any remaining references I have not touched yet. The compiler is the real check, and a clean build with no ImageLoader2 symbol left is enough to confirm it.